Several adapters point at view-binding fields whose names no longer line up with the IDs their layouts declare, so the project does not build. In the game collection detail screen this affects three things: the text color of the empty-games hint, the server label tag on each game row, and the comment picture grid. The comment footer and filter header, the played-games list and the games collection list have the same mismatch. Every adapter should refer to its views by the names the layouts actually generate, with no change to what the screens show or how they behave.

Today the detail adapter reaches three views through names that probably no longer exist on their generated bindings. The first is in the empty-state holder, where `GameCollectionGameEmptyViewHolder` first expands the description, then sets the container background and colors `hintTv`. The second is `bindTag`, which works on `gameItem.labelTv`. It hides the tag and clears its text when a `testLabel` exists. When there is a server label that is not hidden, it shows the tag, sets its text, and picks either the default drawable and color or a tag background built from the label color with white text. In every other case it hides the tag. The third is the comment image block, which reads and writes `imageRv`.

View binding derives its field names from the layout IDs. Once those IDs take their current names (`noneGameTv`, `gameTag`, `commentPictureRv`), the old references stop resolving and compilation fails. I should check each layout to confirm the exact IDs before I edit. The likely mapping is that the empty-state text is `noneGameTv`, the game item's label view is `gameTag`, and the picture grid is `commentPictureRv`.

I have two options. I could rename the Kotlin references to match the layouts, or I could rename the layout IDs back to match the code. I am updating the references. The same layouts are probably inflated by other adapters, and the sibling adapters are being moved to the new names as well. Some examples: `loadingPb`/`hintTv` become `progressBar`/`footerTv` in the comment footer, `filterView` becomes `orderSfv`, and `checkbox`/`tvVote` become `voteIcon`/`voteCount`. Renaming the IDs back would reopen every one of those files. It could also collide with other uses. For example, `hintTv` now appears to name a different view in the played-games usage-stats row. Keeping the layouts as the single source of truth is cleaner.

The work is purely a rename, and no logic should move. The branch order in `bindTag` stays the same, and so does the `gameName.requestLayout()` call after the tag changes. The picture grid keeps its current flow. On first bind, when the adapter is null, it creates a 3-column `GridLayoutManager`, adds spacing only if `itemDecorationCount == 0`, and makes the grid visible. On later binds it calls `updateImages`, removes the decoration held in `itemDecoration`, and adds a fresh one so decorations do not stack. When there are no images the grid goes `GONE`. The one risk is a near-miss: an ID that still exists on the binding but now belongs to a different view, which compiles but styles the wrong element. For that reason I will check each new name against its layout rather than trusting compilation alone.

Beyond this file, `BaseCommentAdapter` needs its footer and filter header fields renamed, including `container` and `commentHintTv`. `PlayedGameAdapter` needs `gameInfo`, `gameIcon` and `hintTv`. `GamesCollectionAdapter` needs `voteIcon`, `voteCount`, `checkAllCb` and `userIcon`. Other adapters that share these layouts probably need a search for leftover references as well.

A successful build is the first check. After that, a UI or Robolectric test should confirm the behavior is unchanged. The empty-games text should get the expected color. A game with a `testLabel` should have the tag hidden with empty text. A game with a non-default server label should get white text on a colored tag. A comment with images should show the grid with exactly one decoration after rebinding. A comment without images should leave the grid gone.